The project no longer compiles because LiveEventBus calls give only a key and no payload type, so the compiler cannot infer the event type. In the guide birth screen, the "is_finish_GUIDE" observer and the "update_keyboard" post both fail. These bus calls need to build again, with guide closing and keyboard refresh behaving as before.

In GuideUserBirthActivity, initObserve subscribes to "is_finish_GUIDE" and calls finish() on any post. The setOnDataEmpty callback saves guide_config to SpUtils and posts true on "update_keyboard". Both calls use LiveEventBus.get with only a key. The bus API probably now takes the payload type as a generic, and nothing in these calls lets the compiler infer it. The same pattern appears in the sex and keyboard-type guide screens, the settings screens, the pay flow, WXHelper and SplashActivity, so I am fixing every call site together.

For each key except "is_finish_GUIDE" I give the type that is actually posted. "update_keyboard" is Boolean because its senders post true. The "is_finish_GUIDE" observer ignores its value, so Any is enough and does not depend on what the sender posts. I still need to check who posts that key. I use the generic argument rather than a class-object overload because it is shorter and matches the existing get<UserInfoEvent> usage. The type must agree across senders and observers of each key, or an observer could receive a value of the wrong type at runtime. A test should confirm that posting "is_finish_GUIDE" closes the guide screens and that saving after empty data notifies "update_keyboard" subscribers.